The provider that is meant to supply the user DAO hands out the chat DAO instead. Anything that injects the user DAO gets the wrong object and probably fails at runtime, likely when an activated user starts the app. It should supply the user DAO.

UserDaoProvider.get() asks the database for chatDao() and returns a ChatDao. The class name shows it is meant to serve user lookups. Because get() is declared to return Object, the compiler never catches the mismatch. The injection site that expects a UserDao probably receives a ChatDao and fails with a ClassCastException, or at least misbehaves, on the startup path. The fix is to import app.calls.data.UserDao, call database.userDao(), and update the javadoc to name the UserDao. I am not renaming the provider to match what it returns, because its name points at the user DAO. The Objects.requireNonNull check with its message stays as it is.

I should check other providers for the same wrong DAO. A good test launches the app as an activated user, with a stored user UUID, and confirms MainActivity comes up with its four bottom-navigation tabs. A narrower test could assert that get() returns a UserDao.